On the certificate publish screen, switching the type leaves the previously picked course still attached to the form, even though the course and subject names are cleared on screen. The hidden stale pick should go away on a type change. In the locked read-only state, the title also stays focusable while the content field does not.

Right now showTypeDialog blanks jinengTv and baseKemuEdt when a new type is picked, but currentChose keeps whatever DownCourseBean the course dialog last returned. Its own doc comment says the value is left set. Anything that later reads currentChose therefore probably sees a course from the old type while the screen shows nothing. I'll null currentChose right next to the text clears, so the shown fields and the stored pick stay in step. I'll also update the field comment so it says the value is reset. Null is already the "nothing picked yet" state, so code that reads it should already cope with that; I still need to check those reads.

Separately, in the locked branch orgTitle is made non-clickable but stays focusable, unlike orgContent, kemu and baseKemuEdt. I'll make it non-focusable too. A test should pick a course, change the type, and assert currentChose is null. It should also check that orgTitle cannot take focus when locked.